The test methods in BookingTest carry prefixes such as b1, b2 up to b7 in front of otherwise descriptive names, for example b1BookNowShowsTripInTracking and b6VersionCheckUpdateAndExit. The prefixes add nothing for a reader, make the names look ordered when nothing depends on order, and make reports harder to scan. I want each test method named only for the behaviour it checks. The cleanup should not change what any test does, and it should keep the names distinct, including the two tests that share the b1 prefix.

In BookingTest each @Test method's name starts with a short code: b1, b2, b3, b4, b5, b6 or b7. After the code comes a readable description such as VehicleTypePickCancelAndBack or LaterStoresPickupTimeNowStoresNull. Two tests share b1: BookNowShowsTripInTracking and ErrorsAndCancelSendNothingKept. The codes probably group tests under some outside numbering. They mean nothing inside the class, and I see nothing in the bodies that depends on the order tests run in.

The fix is to drop the prefix and lowercase the first letter so the names follow normal Java method style. Names like vehicleTypePickCancelAndBack, dropoffToggleAndRoute and prefillFromPreviousTrip read fine on their own. The second b1 test needs more thought. Stripped bare it becomes errorsAndCancelSendNothingKept, which says nothing about booking, even though the body calls start() and then screen().btnBook.performClick(). I'll name it bookErrorsAndCancelSendNothingKept so it keeps its link to the booking action. I could have turned the codes into nested classes or display names, but that adds structure the file does not need. A plain rename is the smallest change.

Only method names change. The bodies stay as they are: the calls to startWithUser, book, pick and dialog, the assertions on dialog messages like "1000" and "pickup address", and the DispatchServer.get().setRequiredVersion("9.0") setup. JUnit finds tests through @Test, not through names, so the count and coverage stay the same. If any test filter, runner config or CI pattern names these methods by their old strings, it would break quietly. I still need to search the project for the old names before I'm done. Each new name has to stay unique in the class. bookNowShowsTripInTracking and bookErrorsAndCancelSendNothingKept don't clash, and none of the others overlap.

No new test is needed. To check the change, I run the class and confirm the same tests run and pass under their new names, and that no old name still appears anywhere else.